The drawing screen's touch handling has fallen behind the classes it talks to. The overlay, renderer, draw settings, shape recorder and selection controller now expose different member names, so the drop-and-select listener and the replace dialogs no longer line up with them. The behaviour must not change. A tap right of the overlay edge clears the highlight. A tap on a shape highlights the first shape under the finger. A drop on the board places the shape or asks to replace the highlighted one. Boundary elements are still recorded and selected at once.

Right now `DrawingTouchListener` reads `activity.overlayView.boundary` to decide whether a touch or drop lands on the board. It maps screen coordinates with `drawSettings.toCanvasPoint`, walks `drawSettings.getShapes()` for hit testing, and shows or clears the highlight through the renderer's `setSelectionBox`. It records new shapes with `shapeRecorder.record`, and it selects boundary elements with the control manager's `select`. Those members have been renamed on the owning classes, so every call site here has to follow. The logic itself is fine.

I map each old name to its counterpart. The overlay edge becomes `leftEdge`, and the comparisons stay exactly as they are: strictly greater-than clears on touch-down, and strictly less-than places on drop. The conversion becomes `toDocument(x, y)`, the same call the selection tests make on the document. The shape list becomes `getImages()`, and the loop still iterates `SmartShape`. Recording becomes `addShape` for a single shape, and selection becomes `selectShape(customShape, pos, true)` with the same arguments. The renderer's highlight setter is now `setWatermark`. The name reads oddly for a selection outline, but it takes the same box or null, so the calls keep their shape.

I do this as a straight rename rather than adding shims with the old names on the renderer, recorder or settings. Shims would leave two spellings for one concept. The other callers are already moving too: the replace yes/no dialog listeners switch to `setWatermark` and `addShape`, and copy/paste move from the clipboard fields to the selection's `shapes` and `anchor`. A partial migration would leave some of them out of step. I also leave `selectedShape` and its reset points alone. It is still cleared everywhere the highlight is cleared: on an outside touch, on a miss, after a replace, and in both dialog branches.

There are a few edge cases to keep intact. The early return for touches past the edge must still null `selectedShape` without calling `requestRender`, as it does now. The rebuild only happens when the hit shape differs from `selectedShape`. Boundary elements skip the replace dialog. `onDropFinished` probably still runs for every drop whatever the position, which I should check once the rename settles. I also need to grep for any remaining `record(`, `setSelectionBox` or `toCanvasPoint` users, because a missed one will just fail to compile.

For tests, the new selection-manager test drives real MotionEvents through document points. That covers the mapping side. A listener test should pin a few things. A touch just right of `leftEdge` clears the highlight. A touch inside a shape sets a non-null highlight once, and touching the same shape again does not rebuild it. A drop left of the edge adds exactly one shape to the recorder, and a boundary-element drop also selects it.